SongDownloadManager hands callers bare negative error codes such as -13 for a missing storage directory and -15 for a database failure. Callers and readers have to remember what each number means. The manager should report these failures through the project's shared, named error codes so that the meaning is clear and stays the same across download and upload paths.

Today the add-resource path in SongDownloadManager returns -13 before any database work when the storage directory is missing. When the resource lookup returns -6, which signals a database failure, it returns -15; a -1 from the lookup means no row exists. The values are correct, but they are magic numbers. LoadMsgConstant already defines named codes, probably with these same values. I'll use ERROR_CODE_STORAGE_SPACE_LIMIT for the storage case and ERROR_CODE_DB_OPT_FAIL for the database case. That keeps the numbers callers see unchanged and makes their meaning explicit.

RecordUploadManager gets the same treatment for -10 and -15, so both managers use one vocabulary. I'm leaving the internal -6 and -1 sentinels from the lookup alone. They aren't returned to callers, and naming them is a separate concern.

I still need to confirm that LoadMsgConstant's values equal the old literals, so callers that compare numbers keep working. A test should check that a missing directory and a -6 lookup still produce those exact codes.